The B-tree node code and a few nearby classes contain redundant casts and a throwaway local variable. They add noise and set off compiler and IDE "unnecessary cast" warnings. The cleanup must not change behaviour, byte formatting or tree verification in any way.

In BTreeNode, leafChildRefType stores REFTYPE().childLeafType() in a local only to return it. The hex key formatter casts a byte to int before masking with 0xff, but the & operator already promotes the byte to int, so the cast does nothing. The zero-fill loop casts the literal 0 to byte, which a constant assignment to a byte element does not need. All three are pure noise. The same pattern shows up in related files: a byte[] clone result is cast back to byte[] in OSTreeMapByteArray, Path casts both arms of a conditional to Object, and BTreeLeafNode casts prevLeaf before an identity comparison with ==.

Edge cases need care. The 0xff mask must stay exactly as written, because dropping it would let negative bytes sign-extend and break the hex digits. In Path the conditional's type becomes a common supertype of String and Character, which is still acceptable to literals.add. Reference equality in BTreeLeafNode does not depend on the cast. Existing tests that format keys with high bytes (for example 0x80 or 0xff), that pad short slots with zeros, and that run leaf-link verification should pass unchanged.